The mover dispatch test drives a shipment through pick-up and dispatch and then stops. It never covers the hand-over at the site, even though that is where the mover records where the goods were left, attaches a proof-of-delivery photo and closes the delivery. A regression there would only show up in the field. The test should carry on through the hand-over. It should pick a place, attach a photo from the gallery and submit. It should then confirm that the server marks the MR as delivery finished with one photo recorded, and that the mover returns to the pick-up screen.

Today shipmentPickedUpAndDispatched logs in as the Jakarta mover and opens the mover card. It walks through pick-up and dispatch, then waits until the server reflects the dispatch, and ends there. The stop-tracking button on the dispatch screen, the hand-over dialog with its place spinner, the photo page and the selfie submit button are all left untested. I want to extend this same test instead of starting a new one, because the hand-over needs an MR already in dispatch, and this test already builds that state. The name should say that hand-over is now part of the flow.

The flow I drive is as follows. I grant CAMERA through the shadow application, since the photo page probably checks it, and wait for btn_dsp_stop_tracking, then click it. I wait until the latest dialog has spinner_place, choose the second entry, idle the main looper and press button_finish. On the photo page I write a small JPEG into the activity's cache directory and click btn_camera. I choose the second item in the AlertDialog's list, which I take to be the gallery option. I take the started activity-for-result intent and feed it back RESULT_OK with a file Uri pointing at the JPEG. Going through the gallery avoids having to fake a camera capture. After that I press btn_submitselfie.

What the test should pin down on the server is that mr-doc-3 reaches current_mr_status "DELIVERY FINISHED" and that dsp_handover.photos equals 1. That count catches a submit that goes through with the photo missing or duplicated. On the client, since this is the last MR in dispatch, the fragment tagged TARGET_TAG should become DSPPickUpConfirmationFragment again. The ordering matters: I idle the main looper after each step that posts work, or the next findViewById or getNextStartedActivityForResult may see stale state. The awaits cover the asynchronous server round trips.

Outside this file, the photo path probably goes through FileProvider. FileProvider caches each authority's path strategy in a static map, and those roots point at a test's own temporary folders. If a later test reuses the provider it would resolve against a directory that no longer exists. So the per-test reset in the shared test helper needs to clear FileProvider's sCache by reflection, next to the other static fields it already nulls. The mock backend also has to accept the hand-over call and report the photo count, which still needs a look.